In a car's offline (paper) contract list, granting the camera permission to add a contract does nothing. Users should land on the picture upload screen, take or pick photos and type a contract name. Once the photos are uploaded, the new contract should be saved and show up in the list.

Today `requestSuccess`, the handler under `@PermissionGrant(123)`, is empty, so nothing opens after the permission prompt. The list activity probably already handles result code 50 in `onActivityResult`, reading "GetImageList" and "titleEdit" and then saving through /saveCarContract.do. The only missing piece is a way to reach that result. `DataUploadTitleImagesActivity` already returns those extras, plus "FromPosition", with code 50 on its empty-list path. So I start it for result with request code 50 and pass `titleShow` as "合同名称", which makes its title field ask for the contract name. That is better than writing a separate picker screen. I also leave a short comment explaining the flow.

The upload screen, after a successful Qiniu upload, normally registers the pictures against a `productId` and closes. A paper contract has no product, so that screen needs a branch that returns the URL list to the caller when `productId` is null. Its existing empty-list return can share that same finishing helper.

The test should grant CAMERA, drive the real upload screen, and check two things. First, an empty submission gives the "请上传合同照片" toast. Second, two uploaded images produce a third contract named 买卖合同, and its detail carries the uploaded URLs.